VideoColumnFragment is cluttered with casts that do nothing. The cached JSON result is cast to VideoColumnBean. The save call casts getActivity() to Context and its JSON string to Object. The Context import exists only for that cast. The same noise appears in sibling fragments. The goal is cleaner code that lint no longer flags, with no change in behaviour.

When VideoColumnFragment restores its cache, it reads a string through PrefsUtil.getValue and parses it with JsonUtil.fromJson. It then casts the result to VideoColumnBean. On a successful response it writes the cache with PrefsUtil.putValue, casting getActivity() to Context and JsonUtil.toJson(data) to Object. I'm dropping all three casts and the android.content.Context import. The import appears to be used only by that cast, but I should check the rest of the file to be sure.

Dropping the fromJson cast compiles only if fromJson is generic over the class it is given and returns that type. Before relying on that I need to check its signature. putValue evidently accepts a Context and an Object, so the other two casts change nothing. The String cast on getValue stays, because that method still returns a general type. The cache logic is untouched: hasCache, the clear before addAll, and caching only responses that carry a list. The sibling fragments need the same cleanup, including the View casts on findViewById and inflate results. Since behaviour should be identical, a clean build plus a cache read and write check is enough verification.